The friends list loads only a single page from the server. The response to the "get all friends" request has no cursor saying where the next page starts. Because of that the client can't fetch further pages, and anyone with many friends never sees the rest. The response needs to carry a continuation marker so the friends screen can page through the whole list.

Today GetAllFriendsListResponse carries only status (field 1) and a repeated VeegoCard friends (field 2). The fragment keeps a nextPageJid cursor, where an empty value means the next response is the first page and replaces the list, and any other value means the response is appended. Nothing in the response fills that cursor, so after the first load there is nothing to ask for next. I'm adding a string field 3 to the response, named nextPageJid so it matches the client cursor. clear() resets it to "", writeTo and computeSerializedSize emit it only when it is non-empty via nz, and mergeFrom reads it on tag 26, which is field 3 as length-delimited. Deriving the cursor from the last friend's jid on the client would be a guess. The server should decide where the next page starts, and an empty value naturally signals the end.

Older servers never send field 3. The field then stays "" and the client treats the list as complete, which keeps the current single-page behaviour. The fragment's load-more and refresh handlers still need to store this value and request the next page with it. A test should round-trip a response with a non-empty nextPageJid. It should also confirm that an empty value adds nothing to the serialized size and parses back as "".